The area list in AssociationFragment comes out scrambled: ids, names, full names and parent ids land in the wrong fields, and the letter is never loaded. It should be read with the AreaSort table's actual column order so areas display and group correctly.

Today the downloadobservable in AssociationFragment runs "Select *" on AreaSort and reads by position. It treats column 0 as id, 2 as area name, 3 as full name and 4 as parent id, and it skips column 1. AssociationToSelectListFragment reads the same table with a different layout: name at 0, full name at 1, id at 2, parent id at 3, letter at 4. Its comment even points out the mismatch. That layout fits the table, so this reader assigns every field wrongly and leaves the letter empty.

I could switch to getColumnIndex by name, which would be sturdier. I don't know the column names for sure, though, so for now I'm matching the positions the working reader uses. I'm also setting the letter from column 4 and updating the method comment. AssociationFilterFragment and SearchResultCelebrityFragment use the same wrong offsets and need the same correction, and their comments need it too. AssociationToSelectListFragment's mismatch comment no longer applies. A test should seed an AreaSort row and check that each AreaDBModel field, letter included, gets the right value.